The option-dialog result checks in the batch detail form compare the pane's value against a bare 0 to mean "OK". That magic number hides intent and drifts from Swing's named constant. The checks should read as an OK test, matching the sibling form panels, with behaviour unchanged.

Both handlers in BatchDetailPanel, the container picker and the task picker, read the dialog result through (Integer) pane.getValue(). They act only when it is non-null and equals 0. The comment explains that null means the dialog was closed without a button and that option 0 is OK, but the literal itself says nothing. JOptionPane.OK_OPTION is 0, so comparing against it keeps the same semantics and states the intent directly. The null guard has to stay, because auto-unboxing a null Integer in the == comparison would throw.

I'm not adding a shared helper or restructuring the dialogs. The other form panels, such as CustomProcessForm, ColdStabilizationForm, CapPanel, ChaptalizationForm, AdditionPanel and AlcoholicFermentationForm, get the same one-token substitution, so they stay consistent. A test should confirm that an OK result applies the selection, including "Dialog.Multiple" when several containers are chosen, and that a null result or a non-zero one leaves the fields untouched.